When a chat conversation is open, a message that reaches the server without being pushed to the client never appears until the user leaves and reopens the conversation. The open conversation should notice such messages on its own after a few seconds, show them, and mark them as read.

Today the test opens the conversation with 张三 and checks three things: messages are grouped under day headers, "好的，放我桌上吧。" comes before the 11月28日 header, and readUpTo for user 1 moves to 3 once the conversation is open. New messages probably show up only through a push. If a push is lost, a message stored on the server stays hidden while the view is open. A periodic refresh of the open conversation covers that case without needing the push path to be reliable.

I'll extend the same test instead of writing a new one, because the open-conversation state is already set up there. The test adds message 11 directly to app.server.data.chatMessages so that nothing is pushed. It then advances app.passTime(5000), waits for "改到十点", and asserts that readUpTo for user 1 is now 11. That last check makes sure a polled message is also marked as read, not only displayed. Leaving the view must still clear the unread badge on the row, so the existing 返回 check stays.